DailyQuestAdapter no longer fits the shared view-holder contract or the click signature the quest holders use. The base holder now exposes its binding entry point under a different name, and CompleteViewHolder reports clicks whose bonus argument may be null. The adapter should compile against both, passing a possibly-null bonus through and binding every row as before.

Right now DailyQuestAdapter takes an itemClick of type (TorsaRiaTypeCommon, String, LuckyWheelBonus) -> Unit with a non-null bonus. onBindViewHolder calls holder.bind, and the inner TitleViewHolder overrides bind. CompleteViewHolder already declares its itemClick with a nullable LuckyWheelBonus and is moving its override to bindData. So handing the adapter's lambda to it no longer type-checks, and the base class's bind name no longer matches. I'll widen the adapter's parameter to LuckyWheelBonus? rather than forcing a non-null value at the call site. The holder deliberately passes null in one branch, so a !! or a default would either crash or make up a bonus.

I'll rename the call in onBindViewHolder and the TitleViewHolder override to bindData. TitleViewHolder's header logic stays as it is: it still reads the adapter-wide bonusTitleShown flag when it binds. Whoever builds this adapter probably still needs a look, since their lambda now receives a nullable bonus and must handle null. A test should check that a ready-to-claim complete row passes its game type and title to itemClick, and that a row with a null bonus doesn't crash.